The third-party order log export duplicates logic that already lives in the paged list endpoint. It encrypts the delivery-user phone filter before querying and decrypts the phone and address on each returned row, using its own copy of that code. If the two copies drift apart, exported rows and on-screen rows can disagree, or the phone filter can behave differently in each. The export should go through the same path as the paged list, so it filters and decrypts exactly as that list does. It should stay capped at the configured maximum export row count.

The export method builds QueryArgs from the request map and, if deliveryUserMobilePhone is present and non-empty, replaces it with EncryptUtil.encrypt of its value. It copies the args into a PageQueryArgs set to page 1, with the limit at OmsEnv's max export rows. It then calls soThirdLogService.listPage directly and walks the rows. For each row whose phone and address are both non-blank, it decrypts whichever value is longer than 16 characters, and restores both values if decryption throws. The problem is that this repeats what the controller's own listPage endpoint probably already does. The two copies can drift apart.

I plan to drop the local encryption and decryption and call the controller's listPage(pageQueryArgs) instead. I then hand getData().getListObj() to doExport. I keep page 1 and the max-export-rows limit, so the cap is unchanged. I could pull the encrypt and decrypt steps into a shared helper that both methods call. But the export is already described as reusing the paged query, so calling the endpoint method directly is the smallest change that keeps the two in step. I still need to check that listPage really encrypts the phone filter before querying and decrypts rows the same way. Otherwise the export loses behaviour. I also need to check that getListObj returns the row list doExport expects, and that calling the endpoint method from here triggers no per-request side effects, such as permission checks or response wrapping, that would break the export. I update the comment so it says that filtering and decryption follow the paged list.

A test should cover three things. A phone filter must match the same rows in the export as in the list. Encrypted phone and address values must come out decrypted in the sheet. Rows where decryption fails, or where one field is blank, must come out the same as the list shows them. It should also check that the row count never exceeds the configured maximum.